The axis-label drawing in FFModel still uses the `Double` constructor to turn numbers into strings. That constructor is deprecated, so builds raise deprecation warnings. The labels should build cleanly on current Java while showing exactly the same text as before.

In FFModel's drawing code, two places create a `Double` just to call `toString()` on it. The first is the loop that writes the s/m scale values `5.0*count`. The second is where `t/1000.0` is written beside the tick at `tmpy`. `new Double(...)` has been deprecated for a long time, and it also allocates a throwaway object. The static `Double.toString(double)` gives the same text directly, so I'm swapping to that. `String.valueOf` or string concatenation would also work, but `Double.toString` matches the existing call's output exactly and states the intent most plainly.

Output stays identical, for example "0.0", "5.0", and so on. The drawing positions and the `tmpy-prevy > 15 || tmpy == 50` condition are untouched. Other `new Double` or similar boxed constructors elsewhere in the project probably deserve a look too. A rendering check would confirm the label text is unchanged, but the change is mechanical enough that a clean compile without deprecation warnings is the main thing to confirm.